On Android 12 and newer, requesting USB permission for the ACR39T smart card reader is unreliable. The mutable permission broadcast has no target package, so it is not delivered reliably to our app, and the connection state flags are read across threads without visibility guarantees. The reader should connect predictably once the user grants permission.

When asking for USB permission on API level S and above, the class builds a PendingIntent with FLAG_MUTABLE around an Intent carrying only ACTION_USB_PERMISSION. An implicit, mutable pending intent like this is something newer Android versions restrict, and the result may not reach our receiver. I'll make the intent explicit by setting the package to mCtx.getPackageName(). That keeps FLAG_MUTABLE, which the existing comment says the system needs so it can add the device and grant extras. The older branch, which passes 0 as flags, I leave as it is.

I'm also marking mDeviceConnected and mDeviceDisconnected volatile. They are probably written from a broadcast receiver on the main thread and polled or read from another thread, so without volatile a waiting thread may never see the update. Volatile is enough for simple boolean flags and lighter than adding locks. A test on an Android 12+ device should check that granting permission flips mDeviceConnected and that the reader opens. It should also confirm that older devices still receive the broadcast.